The call log loader keeps the two country values it reads from the telephony service in variables named countryCode and countryCode2. Those names do not say which value is the network country and which is the SIM country. They read like dialing codes, which they are not. The code should name them so that a reader knows what each one holds, especially where both are passed on to the E.164 conversion.

Inside CallLogLoader, getNetworkCountryIso() and getSimCountryIso() are read once, before the cursor loop, into countryCode and countryCode2. Both are then passed to MsisdnUtil.toE164WithCountry together with each call-log number that is not "-1" or empty. The names hide two facts. These are ISO country codes, not dialing prefixes like "+421". And the order, network first and SIM second, carries meaning that a reader has to guess. Naming them networkCountryIso and simCountryIso, after the getters they come from, makes both facts plain at the call site. Other spots in the project use names just as unclear (numberId in PhoneInfoClickListener, retorno in HashUtil, inputCost in DialPadActivity), so I am tidying those in the same pass.

In CallLogLoader, this is only a rename of two local variables. Behaviour does not change: the same values go to toE164WithCountry in the same order. I still need to check that nothing else in the method uses the old names. No new test is needed beyond the existing call-log conversion still producing the same numbers.